The netbar detail screen still calls helpers by their old names: activity lookup from a context, the login intent factory, netbar logo loading and the error display on a failed detail load. Those helpers are being renamed and regrouped across the app, and other screens, such as the netbar list adapter, are moving to the new names. This screen has to follow or it stops building. Behaviour should stay as it is. A guest tapping the pen or the collect action goes to login. The logo shows as before. A failed detail load shows an error toast, preferring the server's message and falling back to the "load netbar detail failed" text.

In NetbarDetailActivity, onPenClick and submitCollectNetbar both turn the view's context into an Activity through UiUtils.getActivity. When SessionManager.getImid() is 0 they start LoginActivity.newIntent(host, null, true) and return. The logo is drawn with ImageLoader2.display in two places, the early bind from the passed-in netbarBean and the later bind after the detail response. When the detail request comes back with a non-zero status, FileUtils.showError shows the failure with R.string.load_netbar_detail_fail, and tvCommentTip is set to R.string.load_error.

The helper classes are being reorganised around clearer names. The context-to-activity helper becomes UiUtils.toActivity, and the intent factory becomes LoginActivity.createIntent, matching createIntent on the new BindGameCharacterActivity. Image loading gets purpose-specific entry points, and NetbarAdapter already switches to ImageLoader2.loadNetbarImage for an activity-backed load. So the two display calls here become loadNetbarImage, which probably also gives the logo the same placeholder treatment as the list. I could keep thin wrappers with the old names, but that leaves two spellings for each helper. Following the rename at the call sites keeps the screen consistent with the adapter and the new comment holder.

The error path needs more thought. Showing a response error is really a UI concern, so it does not belong in FileUtils. I use UiUtils.showToast with text built by ResponseBeans.error(response, getString(R.string.load_netbar_detail_fail)), which probably returns the server's message when there is one and the fallback otherwise. That means adding the ResponseBeans import. It also means resolving the string resource here rather than passing an id, because the fallback is now a plain string. The tvCommentTip update stays exactly as it is. Other callers of getActivity, newIntent, display and showError elsewhere in the project still need checking, since any I miss will break the build.

For testing, a signed-out user tapping ib_pen or the collect action should land on LoginActivity with the same extras as before, and a signed-in user should go on to the comment or collect flow. A detail response with a non-zero status should show one toast. Its text should be the server message when present and the load_netbar_detail_fail text when the message is empty, and the comment tip should still read load_error. The logo should appear both from the initial bean and after the detail reload.